The field-selector combo boxes and the configurable-panel contract no longer match the names their callers use. The map layer editor, fit dialogs and settings panels each call different accessors for the listener hook, the current selection and the lifecycle methods. Callers should be aligned with one consistent API so that every panel and dialog wires up and reads its selectors the same way.

In the map layer editor, buildControlPanel registers the editor as a listener on startCombo, endCombo and intervalCombo through getNotifier(). The query-building path later reads the chosen field names with getSelectedText(), and it reads dimensionCombo the same way when rangeCheck is selected. The selector component's accessors are being renamed to getHandler() for the listener hook and getSelection() for the selected string, and other callers already use getSelection(). The old calls in this file therefore probably no longer compile. I am keeping the fix to a rename of the calls. I could add adapters on the combo that keep the old names, but that would leave two names for the same thing. The Configurable panels elsewhere settle on getNotifier, apply, reset, refresh and isInputValid in the same way.

Behaviour should stay the same. The early return when startCombo has no items still guards the reads, and the values still go to setStartField, setEndField and the interval setter. Any caller I miss breaks the build, which makes gaps easy to find. A test should check that changing a combo still notifies the editor and that the selected field names reach queryBuilder unchanged, including the dimension when the range check is on.